The stamp SDK source is full of casts that do nothing. They wrap values that are already typed: results of the database helper's lookups, list elements, JSON key iterators, and float arithmetic. They add noise, produce lint and IDE warnings, and hide the real types. The code should read cleanly with no redundant casts and no change in behaviour.

In StampKit, `onCreate` and `onUpgrade` cast each element of `createSQLs` and `upgradeSQLs` to String before `execSQL`. `getToken` casts the result of `dbHelper.getId(StampUid.class, uid)` to StampUid. The body-to-Bundle loop uses an `Iterator<?>` from `json.keys()` and casts each key to String. The lists are probably declared with a String element type, and `getId` looks generic in its class argument, so these casts are redundant. Dropping them only compiles if that is true, so I need to confirm those declarations. For `json.keys()`, I can type the iterator as `Iterator<String>` and drop the key cast, which matches the Android JSONObject signature.

I'll make the same cleanup wherever `getId` and `one` are cast at call sites, in StampImage, StampStamp, StampStamped and StampGroup. I'll also remove the float casts that don't change arithmetic in Gesture and StampView, and the `Long.valueOf` boxing before the ISO 8601 format call. None of this should change runtime behaviour: the same SQL runs in the same order, and the same keys and string values go into the bundle. The test that matters is a clean compile plus the existing database and JSON paths behaving as before. No new test logic is needed.